RewardManager exposes two names for each of two values: the placement is available as both getAdPosition() and getPlacement(), and the tracker as both getTracker() and getScratchTracker(). The duplicates make the API confusing and let callers drift between aliases that mean the same thing. Each value should have a single accessor. The reward dialogs should keep tracking close/receive events, ad requests and finished ads, and keep loading ads for the same placement, exactly as they do now.

Each pair of accessors in RewardManager returns the same field. getPlacement() and getAdPosition() both return placement, and getScratchTracker() and getTracker() both return tracker, so nothing about the data is wrong, only the surface. ExtraRewardDialogFragment and GrandDialogFragment use the aliases: getScratchTracker() for the close/receive events, trackAdRequest() and trackAdFinished(), and getPlacement() for the position passed to RewardAdLoader2.load. I keep getAdPosition() and getTracker() because they are the more general names, and "Scratch" ties a generic accessor to one feature. Then I delete getPlacement() and getScratchTracker() and point every caller at the kept pair. Adding deprecation first would leave the duplication in place, and these are internal call sites I can update in one step.

The rename has to change nothing at runtime. The null-safe ?. calls stay, so a missing tracker still skips tracking. The order of onClosed, dismissAllowingStateLoss and tracking in each listener stays exactly as it is. Deleting the aliases makes the compiler catch any caller I miss, but other modules or files probably use them as well and still need a search. The existing dialog behaviour should still hold in a test: the matching trackEvent categories ("ExtraAward", "GrandPrize") fire on close and receive, trackAdRequest fires before the load, and the placement reaches the loader unchanged.